In the car-price level filter, when the server data for a level entry is missing or empty, the second and third entries both fall back to the label "轿车" (sedan). That is the first entry's label. Users then see three "轿车" tiles, even though the icons show an SUV and an MPV. Each entry should fall back to its own level name: "越野" for off-road and "商务车" for business/MPV.

Where `UtilsBean` builds `levelList`, it creates one `CarPriceBean` per vehicle level. Each label is `isNullToEmpy(selection_more_list, i) ? <default> : selection_more_list.get(i).getName()`. The comments and mipmaps already separate the levels: index 1 is 越野 with `car_suv`, and index 2 is 商务车 with `car_mpv`. But both of these still use "轿车" as the default, which looks like the first entry's line was copied without editing. So whenever `isNullToEmpy` reports index 1 or 2 as empty, the label no longer matches the icon or the intended category.

The fix is to make each default string match its entry's comment: "越野" for `carInitVehicleTwo` and "商务车" for `carInitVehicleThere`. I'll leave the icons, ids, positions and the "level" tag as they are. I also notice that the other arguments still call `selection_more_list.get(i).isHave_son()` and `getId()` unconditionally, even when `isNullToEmpy` is true. That probably needs a separate look depending on what `isNullToEmpy` checks, but it doesn't affect this label fix. A test should feed a list where indices 1 and 2 are reported empty and check that the labels come out as "越野" and "商务车", not "轿车".